Several screens on the service-request side break when the network lets them down. Today, if a send or a status update gets no answer, the progress dialog probably stays up and the user is told nothing. A policy check or menu load that gets no answer, or gets back something that is not JSON, can take the screen down. The follow list opened offline has no way back. Each of these cases should leave the app usable. A failed send or update should close its dialog, show "ส่งข้อมูลไม่สำเร็จ กรุณาลองใหม่อีกครั้ง" and let the user try again. An offline list should offer a retry. Photos whose names contain spaces should still attach.

The service-request test only walks the happy paths. The fake server always answers with proper JSON. Pictures are named "branch.jpg" and "done.jpg", the follow list is opened with a working connection, and the type spinner is only ever changed through its adapter. None of the failure handling I am adding to the activities would be exercised, so I am extending this test alongside the production fixes. The matching tests for contact-us and reports get the same treatment.

For the policy banner on ServiceCenterActivity and the menu on MenuAllActivity, I switch the fake server to no answer, and then to HTML-like pages, before building the activity. Then I drain the background calls and idle the main looper. Reaching the next line at all is the assertion: nothing threw. After that I switch the server back to answering and rebuild the centre, so the existing banner checks still prove that a good answer works afterwards. The noAnswer, answerWithPages and answer modes live in the shared test server. The other test files use noAnswer and answer too, and I still need to check that answerWithPages is there.

For the send on the request form, the behaviour I want is simple. A call with no answer dismisses the progress dialog and shows the toast "ส่งข้อมูลไม่สำเร็จ กรุณาลองใหม่อีกครั้ง". Then a second press, with the server answering again, goes through to the usual success dialog. So the test waits for exactly that toast text and asserts the latest dialog is no longer showing. The second click is the existing one, which keeps the retry path covered with no extra code. The status update in ServiceFormDetailActivity gets the same treatment. It must also stay open rather than finish, so there I assert isFinishing is false before retrying. I could have asserted on a logged error or on a flag in the activity, but the toast and the dialog state are what the user sees, and they match the other tests.

The image names now carry a space ("branch 1.jpg", "done 1.jpg"). A filename with a space is probably mishandled when the attachment is built into the upload, perhaps in the file extension or MIME lookup. The attachment checks later in the test should then still see the upload. Reports gets the same rename.

On the spinner, Android can call onItemSelected with a null view, for example after a state restore. If the listener reads the item text from that view, it would crash. I call the listener directly with a null view at position 1 and expect no exception. The listener should take the selection from the adapter instead.

For the follow list, I save the ConnectivityManager's active network info, set it to null, and open the list. A retry view should then be visible. I restore the network, click retry, and wait for the single own request to load. After that I reopen the list as before, so the old checks run on a clean instance. I put the saved network info back rather than building a fake one, so the later assertions run under the same conditions as before. One thing the test should pin down is that the retry reloads in place and does not need the screen reopened. The junit After import moves only to keep the imports sorted.